UserInfoActivity works, but parts of it are hard to read. The method that returns the brand-specific system setting key for navigation gestures is called getDeviceInfo, which says nothing about what it returns. The bottom-detection variables webcontent and webnow are vague. Several one-use temporaries add noise. The names should say what things are so the next person can follow the scroll and gesture logic. Behaviour must not change.

This is a readability pass on UserInfoActivity with no change in behaviour. The bottom check multiplies getContentHeight by getScale, subtracts getHeight plus getScrollY, adds bottomOffset, and compares the result against 160. Its two locals, webcontent and webnow, don't match the comment above them, which talks in terms of scaled content and height plus scroll. I'll rename them scaledContentHeight and visibleBottom so the names follow the comment's worked example. The arithmetic and the strict greater-than against 160 stay exactly as they are. Only the names change.

The static helper getDeviceInfo really returns the Settings.Global key that a given brand uses for its gesture switch, so I'll rename it getNavigationGestureSettingKey. It's private, so probably only navigationGestureEnabled calls it, but I'll search the class to make sure nothing else references the old name. I'll keep the brand branches, the empty-brand fallback and the default of 0 unchanged. navigationGestureEnabled can return the getInt(...) != 0 comparison directly instead of going through val. The protocolUrl temporary in onCreate is used once, so it can go inline into loadUrl. The call still happens only when the intent is non-null, and a missing extra still passes null, as before.

Nothing here should change at runtime, so a test mainly has to confirm that. The test should pin down the bottom check at the 160 boundary, for example the comment's 150 case should count as at the bottom. It should also confirm that a missing setting reads as gestures off and that an empty brand still maps to the same key as the first branch.